FollowTopicStopListener and its sibling listeners implement the load-more callback through an unreadable interface type, a.q.a.b.d.e.e_2, with a method called a(f_2). Nobody can tell what contract they fulfil. They should declare the SmartRefreshLayout load-more listener and its named callback so the intent is readable.

FollowTopicStopListener holds a FollowTopicFragment and, when its single callback fires, calls fragment.requestPage(false). The FollowTopicRefreshListener counterpart passes true. The interface it implements is spelled a.q.a.b.d.e.e_2, and the callback is a(a.q.a.b.d.b.f_2). Going by those shapes and the sibling classes, this is the SmartRefreshLayout load-more hook taking a RefreshLayout. I'll switch it to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout) and import both types. The body stays exactly requestPage(false), and the layout argument stays ignored. I'm not renaming the class, even though "Stop" is an odd word for load-more, because call sites probably construct it by that name.

The same rewrite applies across the other listeners: TopicPass, FollowCompany, HomeOrg, HomeVip, the TargetPoint dialog, and the rest. Each keeps its existing false argument. Where the old types are imported rather than fully qualified, those imports have to go. The fragments still need a look to confirm they register these instances with setOnLoadMoreListener. A test should pin down that onLoadMore calls requestPage(false) once.